The address screen asks for delete confirmation through an unclear helper call, c_2.n, which takes the activity first and ends with an unexplained numeric argument. It also declares its screen name in a form the fragment base class should no longer expect. Both should read plainly and match the shared contract.

Today onDelete calls com.google.gson.internal.c_2.n, passing the activity (or returning if there is none), the title, the message, the "yes" label with DeleteAddressAction, the "no" label with NoOpAction2, and a trailing 64. Nobody can tell from the call what 64 means. The other screens are moving to an extension in app.dialog, so I call showConfirmDialog on the activity with the same six arguments and drop the 64. That relies on the extension's defaults covering whatever 64 selected, and I should check that. The early return when activity is null stays, so no dialog appears once the fragment is detached.

The screen name needs care. BaseActivity now declares an abstract screenName property, but this fragment extends BaseScreenFragment2, which probably expects a getScreenName() function. So I switch the override to a function and confirm that base class and its other subclasses agree. A test should check that deleting still shows the title, message and yes/no labels, and that "yes" runs DeleteAddressAction.